The download routine stores the server-reported content length in a local variable whose name is misspelled ("lenght"). This makes the code harder to read and search, and the typo tends to spread. The name should be spelled correctly everywhere it is used, with download and progress behaviour exactly as it is today.

Right now the download task calls `getContentLength()` on the connection and stores the result in `lenghtOfFile`. Inside the read loop, that value is copied into the long `lengthFile`. It is also used to compute the progress percentage `p`, which is only calculated when the length is greater than 0 and is 0 otherwise. The problem is only the spelling of the name. The logic itself is not at fault.

I'll rename the declaration and all three reads to `lengthOfFile`, and leave each expression otherwise untouched. I could also tidy the redundant `lengthFile` copy, but that would mix a behaviour-adjacent cleanup into a pure rename, so I'll keep the scope narrow. Because it is a local variable, nothing outside this method depends on the name, and a missed use would fail to compile. A test only needs to confirm that the published progress values stay the same. In particular, a known length should give the same percentages as before, and a missing length (-1) should still report 0.